Across the email login code and the public SDK surface, parameters and methods are marked with annotations whose names (L, N, T from the b.b package) are unclear and say nothing to a reader. Callers, IDE inspections, lint and Kotlin interop cannot reliably tell which arguments must be non-null, which may be null, or which methods need API level 19. These should be the standard Android nullability and API-level annotations, so the contracts are readable and checked by tooling. Runtime behaviour must stay exactly the same.

Right now EmailLoginManager imports L and T from the b.b package and puts them on its entry points. @L marks the email, code and password strings on getEmailLoginCode, loginWithEmailCode, checkEmail, loginWithPassword, getVerifyCodeWithEmail, verifyEmailCode and setPasswordWithEmail. It also marks the callbacks on checkEmail, checkEmailInfo and loginWithPassword, and the JsonElement on loadProfileAfterLogin. @T(api = 19) sits on loginWithPassword and setPasswordWithEmail. In UserSdk, UserSdkApi and BaseVerifyFacade, a third annotation, N, appears next to L, for example on the LoginListener argument of updateUserModelCache.

The names are unclear, but usage makes their intent fairly plain. L is on arguments the methods treat as required. N is on an optional listener. T carries an api value, which reads like a minimum SDK level. The trouble is that nothing knows this except a careful reader. Lint, Android Studio's nullability inspections and the Kotlin compiler only recognise well-known annotations. Today a Kotlin caller probably sees these parameters as platform types, and calls to the API-19 methods from lower levels go unflagged.

The fix is a one-for-one swap to the androidx.annotation equivalents. L becomes NonNull, N becomes Nullable, and T(api = 19) becomes RequiresApi(api = 19). The api value stays 19. I am not changing which parameters carry an annotation. Unannotated ones stay that way: the callbacks on getEmailLoginCode and verifyEmailCode, the code argument on verifyEmailCode, noUseEmailCheckTicket, and the codeRequestId of loginByEmailCode. The idea of defining clearer in-house annotations with the same meaning comes up, but it would still be invisible to lint and Kotlin, so it buys nothing. Deleting the annotations outright would throw away contract information that is already there. A straight mapping keeps every existing claim and makes it machine-readable.

Runtime behaviour does not move. These annotations only act at compile and lint time. The method bodies, including the TextUtils.isEmpty guards that report -10040 with invalidEmailAddressMessage, stay exactly as they are. The guards still matter, because NonNull does not stop an empty string, and it does not stop Java callers passing null anyway. The one visible effect is on tooling. Kotlin callers will now see String instead of String!. Lint may begin warning about callers of loginWithPassword and setPasswordWithEmail below API 19, or about passing nullable values into NonNull slots. Those warnings are wanted, but they may surface in callers and need attention.

The swap has to happen together in every file that imports from b.b, so that no half-migrated signatures are left. That includes UserSdk, the UserSdkApi interface and BaseVerifyFacade, whose abstract modelClass() return also becomes NonNull. In the interface and its implementations, overriding methods should carry matching annotations, or lint will complain about mismatched nullability. I still need to check that the module already depends on androidx.annotation. I also need to search the project for any leftover b.b.L, b.b.N or b.b.T imports, and decide whether the b.b annotation classes can be dropped afterwards.

For verification, the main thing is that the project compiles with no remaining b.b imports, and that lint recognises the new contracts. A focused test should confirm unchanged behaviour. For example, getEmailLoginCode and checkEmail with an empty email should still call onError with code -10040, and valid inputs should still go on to CryptoUtils.encryptAccount and the AccountApi calls as before. A small Kotlin compile check against the public UserSdk methods would show that the parameters are now typed as non-null.